On a shop's page, the home tab's goods list shows products without their proper name, price or sales count. The fields stay empty because the server's snake_case keys never reach the goods model. Each goods card should show its name, price (e.g. "¥68.00") and sales line (e.g. "已售210件").

Today GoodsBean names its fields in camelCase: goodsName, originalPrice, virtualSales, goodsId, detailUrl and selfLabelId. The backend probably answers with goods_name, original_price, virtual_sales, goods_id, detail_url and self_label_id. Gson matches by field name, so these fields stay null. selfLabelId is also declared as a String, while the payload probably carries a list there. That mismatch could make parsing the whole item fail, not just leave the field empty.

I'd rather put @SerializedName on each field than rename the fields to snake_case. That keeps the Java names and getters the callers already use. Changing the Gson naming policy globally could also disturb other beans. selfLabelId becomes List<String>, and its getter changes with it. Any caller that treats it as a String still needs a look. pic, price, pay, txs_price and label keep their names and need no annotation. The shop test should pin down that the home list shows the name, "¥68.00" and "已售210件" together.